Several local variables are misspelled, such as "emsUswerAnswers" in the exam score summation, which makes the code harder to read and search. They should be spelled correctly so the code reads cleanly. No behaviour should change.

In EmsPaperCtrl, the method that totals an exam result fetches answers via emsDao.getUserAnswers(examResultId). It stores them in a list named emsUswerAnswers and loops with emsUswerAnswer. For each answer it adds getUserScore() to userTotalScore and getScore() to totalScore, then returns the pair. The logic is fine; only the names are wrong. I am renaming them to emsUserAnswers and emsUserAnswer. A bulk text replacement is risky, so I rename each local by hand and leave fields and public APIs alone, since they could have outside callers.

The same cleanup covers other misspellings nearby, like groupNmae in EimDao.getGroupName and the throwaway mianChatList locals, which can simply be returned directly. Every rename is a local variable, so no callers in other files need to change. No test is needed beyond confirming the build compiles and the score totals are unchanged.